BidSubmitCallback gives the same submit listener three public names: clickListener, parent and dialogHolder. It also keeps the entered price and quantity twice, as price/quantity and as bidPrice/bidQuantity. Each consumer picks whichever alias it likes. The category flow reads parent, the goods-sheet listeners read dialogHolder, and the class itself mixes them. Reading or changing the bid flow therefore means checking that these fields really are the same object or value. I want one name for the listener and one pair for the bid figures, used everywhere. Behaviour must not change.

Right now the BidSubmitCallback constructor sets clickListener, parent and dialogHolder from the same argument. It also copies price and quantity into both price/quantity and bidPrice/bidQuantity. Its class comment even says the category form names the submit listener `parent`, and a field comment says the goods sheet's later listeners name it `dialogHolder`. In this listener class, which handles the result of checking for existing bids in the category flow, every use of the submit listener goes through submitCallback.parent. It reads parent.outer to get the BidCheckListener2 sheet, its fragment and its post. It reads parent.dialog to make the sheet cancelable and close it, and parent.layout to find the root view for the Snackbar in refuse.

The problem is naming, not logic. The aliases were assigned once in the constructor and never reassigned, so they cannot diverge. That sameness is still only visible by reading the constructor. Anyone following confirm or refuse has to know that parent is the click listener. I'll keep clickListener as the single name and keep bidPrice/bidQuantity as the value pair. clickListener is the constructor parameter's name and describes what the object is. parent and dialogHolder only describe how one caller thought of it.

The alternative would be to keep the aliases and add comments. That leaves three public fields that callers may keep using inconsistently, so I'd rather delete them. Because the fields are final and public, deleting them breaks every reader at compile time. That is what I want: the compiler will list every site. In this class that means the sheet lookup in onComplete, the fragment and post-type checks and dialog handling in confirm, and the Snackbar and dialog handling in refuse. In BidSubmitCallback itself, the `parent.outer != null` branch test becomes clickListener.outer. The unit conversions for altCategoryIndex and categoryIndex 51/52/53 switch from price/quantity to bidPrice/bidQuantity, and the outer.firestore access switches as well. LastBidderUpdateListener and LastBidderUpdateWithCheckListener read dialogHolder.screen, dialogHolder.anchorView and dialogHolder.bottomSheet, and those become clickListener.*. The class comment loses its note about `parent`. Other files that touch these fields still need a look, but the build will flag them.

One edge case matters. The category flow reads clickListener.outer and dialog/layout, while the goods flow reads clickListener.sheet, screen, anchorView and bottomSheet. The onComplete dispatch on outer being non-null is what separates the two, so that check has to keep exactly its meaning. The constructor still takes price and quantity and stores them into bidPrice and bidQuantity, so the values keep their meaning. Only the field names used to read them change.

There is little new behaviour to test. A useful test runs the category path and the goods path with a mocked click listener. In the category path it checks that the cancelable flags are set and the dialog is cancelled on a successful add. It also checks that the Snackbar and restored cancelable state appear when the task fails. For the goods path, it checks that the stored bid price and quantity come out the same for each category index 51, 52 and 53 as before.